The chat UI wrappers like AcceptDeclineAction still use the messaging view model type, which the rest of the app no longer uses, and they still go through the opaque Q.o_2 composer type and the Q.b_2.D helper. The wrappers need to use the app's current shared view model type, a plain Compose Composer, and Compose's own changed-flags helper. This matters because a mismatched view model type keeps the wrappers from compiling against ChatScreens.MessageBubble and its callers, and the unclear runtime names make the code hard to read and maintain.

Right now AcceptDeclineAction stores a MessagingViewModel along with the message, student, quoted message, audio player and the two accept and decline callbacks. Its invoke casts the first argument to Q.o_2. It unboxes the Integer but ignores the value, and calls ChatScreens.MessageBubble with Q.b_2.D(1) as the changed flags. The view model is moving to AppViewModel across the app, and the sibling wrappers (ActionWrapper, ProfileContentLambda, ActionLambda4) are moving with it. MessageBubble's signature probably now expects the new type, so this wrapper has to follow or it will not compile.

I am keeping the change narrow. I swap the import, the field type and the constructor parameter to AppViewModel. I also spell the composer as androidx.compose.runtime.Composer and the flag call as RecomposeScopeImplKt.updateChangedFlags, which says what the value is for. I could leave the odd Q names in place, since they still resolve, but the sibling wrappers are being made consistent, and one holdout would only confuse the next reader. The argument order, the constant 1 and the ignored Integer stay exactly as they are. The cast of obj2 to Integer still throws if something else is passed, and I keep that behaviour.

Every caller that builds AcceptDeclineAction must now pass an AppViewModel, and those call sites still need a look. A test should check that invoke forwards all eight stored values to MessageBubble in order with the updated flags for 1, and that it returns Unit.